The text field composables still refer to the editor value type and the selection range helper by opaque names (`G_2` and `androidx.compose.ui.text.Q_2`). That makes the cursor and selection code hard to read and easy to misuse. The code should use the Compose types under their real names, `TextFieldValue` and `TextRange`, consistently across the text field classes. The composer's execute check in these lambdas should also pass its arguments in the order the composer expects. Recomposition skipping and selection offsets must behave exactly as before.

Today `TextFieldContent` holds the current editor value in a field called `textSelection`, typed as `G_2`. In `invoke`, it reads the packed selection long from `textFieldValue.b`. The upper 32 bits hold one offset and the lower 32 bits hold the other. When the compared offsets match, it falls back to `androidx.compose.ui.text.Q_2.f(j)`, a fully qualified call. That qualification is needed only because the class already imports `androidx.compose.ui.text.input.Q_2` for the offset mapping, so two unrelated types share one short name. A reader has no way to tell that `G_2` is the text field value and that the other `Q_2` is the text range. That is the readability problem I want to remove.

My plan is to type the field and constructor parameter as `TextFieldValue` and call `TextRange.f(j)` directly. I am not adding local aliases or wrapper classes. The code only carries values through, reads `.b` and calls the existing `a` and `f` helpers, so the real library names are enough and nothing new needs to be introduced. I keep the field name `textSelection` and the positional constructor order. `TextFieldWrapper` builds `TextFieldContent` by position, so renaming or reordering parameters there would risk silent mix-ups, especially among the same-typed `Modifier` and boolean arguments. The input-package `Q_2` offset mapping stays as it is, and so do `P_2`, `y_2` and `b_2`. This work is only about the value and range types.

The other point is the `composer.shouldExecute` call. It currently passes the masked int (`flags & 1`) first and the boolean (`(flags & 3) != 2`) second. I need to confirm the parameter order the composer actually declares and make every call site match it. I expect that to be the boolean first, then the int. The expressions themselves must stay identical, so the body still runs or skips on the low two bits of the changed flags exactly as before. `TextFieldWrapper` has the same call and needs the same swap. Other composable lambdas probably have it too, and I still need to look for them.

The type change ripples outward. `TextFieldWrapper`, `CursorDrawer`, `ComposeTextFieldAction` and `TextFieldBodyContent` all store or pass this value and need their field and constructor types updated. `ActionRunner` in Kotlin constructs the range with `Q_2(selection)` and copies the value with `G_2.a(...)`. It should use `TextRange(selection)` and `TextFieldValue.a(...)` with the same arguments, including the trailing `5`. I will remove the old imports wherever they become unused, so no stale reference to `G_2` keeps compiling by accident.

Behaviour must not change. The selection comparison, the 32-bit masking with `4294967295L`, and the order of storing the previous value after the comparison all stay as they are. A test should build `TextFieldContent` with a known value and check two things: the computed offset when the lower halves differ, and that the `TextRange.f` fallback is used when they match. A second test should drive `invoke` with changed flags whose low bits are 2 and check that the body is skipped. With other low bits, the body should run, in both `TextFieldContent` and `TextFieldWrapper`.